The wrong-questions screen's tab code uses short, unclear names for its tab bar and pager adapter. It calls `tabLayout.b`, `TabLayout.e_2`, `tab.d()`, `tabLayout.x(i)` and `.k()`, and extends `androidx.fragment.app.k`. The same pattern appears in the exam, study-read and course-select screens. These names don't match the public TabLayout and fragment pager API, so the code is hard to read and probably won't build against the libraries as published. The screen should use the standard, readable API names and behave exactly as it does now: same fragments per position, same selected and unselected tab styling, same initially selected tab.

The activity builds its tabs and hooks up the pager with `setupWithViewPager`. It then registers an anonymous listener whose three methods have meaningless names. From their bodies I can map them. `b` resets the title to normal weight and hides the selected markers, so it is `onTabUnselected`. `c` makes the title bold and black and shows `greenView` and `greenTriangle`, so it is `onTabSelected`. `a` is empty, so it is `onTabReselected`. On the tab itself, `d()` reads the custom view back and `o(...)` sets it, which gives `getCustomView` and `setCustomView`. `x(i)` fetches a tab by index (`getTabAt`), and the trailing `k()` is `select`. The adapter extends `k` and overrides `a(int)` to return `fragments[position]`, so that is `FragmentPagerAdapter.getItem`.

I'm renaming to the public API in place rather than adding a wrapper or helper around the tab styling. The bodies are already right, and a pure rename keeps behaviour identical. The signatures already take `TabLayout.Tab`, so only the names around them are off. The mapping has to be exact, because swapping the unselected and selected callbacks would silently invert the styling. `@Override` will catch any method that fails to line up with the real interface or superclass.

Some edge cases stay as they are. `getTabAt(pagerType)` returns null for an out-of-range index, so `pagerType` still has to be a valid tab position. `getCustomView()` is only non-null after the loop that calls `setCustomView` with `TabUtils.createTabView`, so that ordering matters. It also explains why the selected style is applied by hand before `select()`: selecting the already-selected tab may not fire the listener. The constructor stays `super(fm)`. Whether that constructor is deprecated in the fragment version in use probably still needs a look, but I'm not changing it here.

The same renaming has to happen in the other screens that share this pattern: `ExamTabFragment`, `StudyReadActivity` and `CourseSelectActivity`. That covers their `@i0` annotations (which become `@Nullable`), the `g` import (`FragmentManager`), the `StatusBarUtil` calls, and `TabLayout.h` (which becomes `TabLayout.Tab`). Otherwise the project won't compile consistently. A test should pin down a few behaviours: `getItem(i)` returns `fragments[i]` for each tab; after setup the tab at `pagerType` is selected and bold, with its green markers visible; and switching tabs bolds the new title while returning the old one to normal weight with its markers cleared.